The subscription screen's view model still depends on the old shared state and model types for its usage-count state, error rendering, image info and UI events. Those types now have proper homes with clearer meaning, such as a per-feature "saves left today" count and an error kind for the error dialog. The view model should use them, and its expiry-date calculation should read the period's type through the field the period class really exposes. Then the screen builds against the new layout and computes renewal dates correctly.

SubscriptionViewModel seeds its uiState flow with a nine-field SubscriptionUiState of nulls. It also pulls ImageInfo, RenderSuccessState and UiEvent from the generic state package. Those types are being split out by meaning. ImageInfo becomes the failure kind the error dialog picks by ordinal. RenderSuccessState becomes the failure message that carries that kind, an optional text and a retry event. UiEvent moves to the UI package. The per-feature remaining-saves data becomes UsageCountDelta, a class with nine nullable Ints, one per feature. So I swap the imports, and the initial uiState becomes a UsageCountDelta with all nine fields null. The arity matches, so the seed value keeps the same shape: no feature has a count yet.

In the expiry-date code, the view model reads period.types. Period reads its own fields through periodType, so I'll read that field too. The years and months added to the Calendar come from getYears and getMonths. Those now read YEAR_INDEX and MONTH_INDEX. Before, they used YEARS and a bare 0, which probably put the wrong value into the months slot. The week, day, hour and minute handling through getFieldValue stays as it is.

Anything that collects uiState or matches on the old state types still needs a look, since the type of the flow's value changes. A test should build a Period with known years, months, weeks and days. It should then check that the computed date moves by exactly those amounts, with weeks times seven plus days on the day field. A second test should check that uiState starts with every feature count null.